The size and margin helpers in UIUtil register a global layout listener that never unregisters. It reapplies the same layout params on every later layout pass, for as long as the view lives. Separately, setGridViewHeightByChildren breaks when the GridView's adapter is empty. Sizes and margins should be applied once, and an empty grid should be left alone.

The width/height helper and the margin helper both add an OnGlobalLayoutListener. Inside onGlobalLayout they read the view's layout params and, when those are non-null, write the computed values (realWidthInner, finalRealMarginLeft and so on). Nothing ever unregisters the listener. Assigning layout params can itself cause another layout pass, which fires the callback again. So the listener does repeated, pointless work and can keep relayouts going. My fix is to call removeOnGlobalLayoutListener(this) inside the null-check branch. If the params are still null, the listener stays registered and tries again on the next pass. Removing it unconditionally at the top would lose the size whenever the params are not ready yet.

setGridViewHeightByChildren returns early only when the adapter is null. The rest of the method needs item 0 to measure, so an empty adapter breaks it. I'll add getCount() == 0 to the early return. Other helpers in the file that measure children probably deserve the same check, which still needs a look. Tests should confirm that each listener fires once and is then gone, that null params keep it registered, and that an empty adapter leaves the grid's height untouched.